Calls to the context helpers for permissions, colours, drawables and system services go through the unclearly named `g3.h_2` class in several places. Those call sites should use the standard AndroidX `ContextCompat` API instead, so readers recognise the calls and behaviour stays the same.

In `SearchEventHandler` the notification prompt calls `g3.h_2.checkSelfPermission` for POST_NOTIFICATIONS. It treats any non-zero result as not granted and shows the prompt only while `shownNotificationPermissionCount` is below 3. The same opaque helper appears across the codebase for `getColor`, `getDrawable` and `getSystemService`. Its name hides what it does. I'm switching every call site to `androidx.core.content.ContextCompat`, which has these same static methods. I'm not wrapping `h_2` in a local helper, because that would just add another layer nobody recognises.

The permission condition keeps its exact shape: `!= 0` combined with `shownCount < 3`. The prompt logic and the stored counter therefore don't change. I'm adding the `ContextCompat` import to each file. In files that import `g3.h_2` directly, such as the wallet binding, I'm swapping that import. I'll grep for any remaining `g3.h_2` uses before deciding whether the class can go. A test should check that the dialog appears when the permission is denied and the count is below 3, and not otherwise.